The SDK reports payment, login, init and logout results to callbacks as bare integers such as 33, 36 and 65. That makes the code hard to read and easy to get wrong. Callback codes should come from one shared, named set of constants, with the values callers receive unchanged.

In BuyManager, the failure path builds a JSON object holding msg. It calls cb.onFinished(33, json), or, if building the JSON throws, onFinished(33, null) and shows a "支付失败" toast. The literal 33 means "buy failed", but only the comment says so. The same 33 appears in ProductPay, and TestActivity has 32 and 34 for success and cancel. If any site drifts, callers break quietly. I want every site to refer to one shared definition in the common package, and BuyManager gets Constants.Buy.BUY_FAIL. I'm not adding a local constant per class, because the codes are shared across buy, user, init and server paths and belong together.

The numeric value has to stay 33, because game code on the other side of the callback may still compare against the raw number. A check should confirm that Constants.Buy.BUY_FAIL equals 33, and that both the JSON-success and exception branches still pass it, with json and with null respectively.